Submitting a fix record with photos still goes through when a photo upload fails. The record is sent with fewer pictures than were chosen, and nobody is told. A failed picture upload should stop the submit, show the user why, and send no record.

Right now UpAllObjectPiciToOpenApi uploads each bitmap as base64, one at a time. It adds the returned imageUrl to imageUrlList only on success. On failure it just falls through to the 2 s wait and moves on to the next image. Stage two, UpAllObjectPici, then sends whatever URLs it collected, so a record can go out missing photos. The class comment even describes this skipping as intended. The fix is to stop at the first failure. I post a message with what = 4 carrying the upload's bundle to mHandler and return from the thread before stage two starts. Handler case 4 probably already closes the progress dialog and shows the reason, but that still needs a look. Retrying in the loop would be the other option, but it hides the problem and makes an already slow submit longer. I also rewrite the class comment.

A test should point the image service at an endpoint that does not answer. It should then check three things: a non-progress dialog appears, no activity is started, and the chosen bitmap is still in Bimp.bmp, so the user's photo is kept.